The gallery screens are full of lint warnings and noise that make them hard to read and review. There are redundant casts on view lookups, fully qualified support AlertDialog names instead of imports, temporaries that are assigned once and returned at once, locals that hold analytics titles but are never read, and a cast to double that does nothing. I want this gallery activity, and its sibling galleries, tidied so the IDE inspections come up clean and the code reads plainly. Nothing a user sees should change: taps, wallpaper, sharing, saving, permission prompts, grid sizing and ads must all behave exactly as before.

This activity builds a grid of thumbnails in a RecyclerView. Each ThumbnailViewHolder looks up its ImageView and gives it square LinearLayout parameters of thumbnailSize. A tap resolves the content activity class by name and starts it. A context menu offers wallpaper, share and save. The save path may ask for storage permission through a support AlertDialog. onCreate sizes the columns from the display width and then loads ads into the content ad layout. All of this works. The issue is that it is cluttered with constructs the inspections flag.

The largest group is the explicit casts on findViewById: the thumbnail ImageView, the recycler, and the LinearLayout passed to AdLoader.loadAds. With the generic findViewById signature the target type is inferred, so each cast can go. For the ad call this depends on inference from the parameter type of loadAds, which is probably a LinearLayout; I should confirm that before relying on it. The sibling gallery activities and GalleryContent and MainActivity get the same treatment so the project stays consistent. Removing the casts only compiles if the compile SDK has the generic signature, so that is worth checking too.

Next is the AlertDialog. The permission rationale writes android.support.v7.app.AlertDialog out in full three times. I will import it and use the short name, as I will in the other galleries. The builder variable stays because it is configured in a chain, but the create-then-show temporary collapses into one call. In the same way, onCreateViewHolder can return the new holder directly, the layout params can be built inline in setLayoutParams, the class name string and the pre-declared contentClass can move into the try block, and getAssetPath can read the string array in one expression. Each of these keeps the same evaluation order and the same exception scope. For example, Class.forName still sits inside the try that handles a missing class, so a tap with no content class still does nothing.

The currentActivityTitle locals in the wallpaper paths are assigned and never read. I could delete the whole line, but getActivityTitleForAnalytics might have side effects I do not want to drop without checking. So I keep the call and discard only the unused assignment. That also fixes the odd reassignment inside the nested wallpaper try, which reused the outer variable.

In the column count, the check casts both the display width and thumbnailSize to double. One cast is enough, because the int divisor is promoted. The result is unchanged: columnCount still goes up by one when the width is not an exact multiple of thumbnailSize. One sibling gallery does the same computation through two throwaway doubles. That version folds into the same single expression.

Since this is meant to be behavior-neutral, verification is about equivalence rather than new behavior. The project should build with no new warnings. Manual checks should show that the grid column count and cell size match, that tapping opens the content screen at the right position, that the wallpaper and share choosers still appear, that denying and then re-requesting storage permission still shows the rationale dialog with OK and Cancel, and that ads still load into the content layout.